The protected constructors of the data binding classes give the third argument to ViewDataBinding different names from class to class: codegenReserved, mLocalFieldId, or sourceId. Some neighbouring parameters are also named inconsistently, for example extraWrapCallback. The names are misleading and do not match each other. Every binding should use one clear, consistent name for this argument, so that readers understand it and can compare classes easily.

Each binding's protected constructor takes a component object, a root view and an int, and passes all three straight to the ViewDataBinding super constructor. After those come the view references, which it assigns to final fields. The int's name differs between classes, as does the first parameter's name in some, and none of the int's names describes it well. The super call suggests it is the count of local observable fields, so I am renaming it localFieldCount everywhere. In the classes that use extraWrapCallback I am also renaming that parameter to component, to match the others. This is a pure rename. The order, types and behaviour stay exactly the same, so no caller or subclass needs to change.

In DashboardBinding only the parameter name and its use in the super call change, and the field assignments stay as they are. The other binding classes get the same treatment, and I will sweep the remaining ones for the old names. A test adds little here beyond compiling and checking that the bindings still inflate.